The signup account form binding reads the view model's inputs by reaching straight into its fields: the name, gender, date of birth, phone number, state, township, image, toast events and the password pair. The view model is moving toward keeping that state to itself and exposing it through accessors, and field access like this stops it from doing so. The binding should read the same values through the view model's public accessors while behaving exactly as before. The same applies to the sibling bindings for edit account, goal entry and lesson content.

Today `SignupAccountBindingImpl` touches `SignupAccountViewModel` fields directly in several places. The inverse-binding listeners read `dateOfBirthInput`, `genderInput`, `nameInput`, `stateInput` and `townshipInput`, null-check the `MutableLiveData`, and push the view's value into it. `executeBindings` picks up each LiveData under its own dirty-flag mask. The masks run from 0x601 to 0x680. It passes each one to `updateLiveDataRegistration` with slot indices 0 through 7. The submit handler at `pos == 3` reads each input's value to validate it. It then builds a `RegisterPayload` from those values plus `password`, `confirmPassword` and `imageInput`. The date-of-birth click sends `OnSelectDobAction` carrying the current `dateOfBirthInput` value.

The need is about encapsulation. The view model should not have to keep these members as public fields for the binding to compile. Once the inputs are reached only through accessors, the view model is free to make the backing fields private, or to turn them into properties. Every place the binding reads one of these members has to switch to the matching accessor. Otherwise the code breaks as soon as the field is hidden.

I am keeping this a pure one-for-one swap of field read to accessor call. I could also rework the binding to call purpose-built methods on the view model, for example a single "submit" that validates and builds the payload. That would change behaviour and the order of error reporting, though. The comments in the submit path say every error LiveData is updated so that all errors show at once, and that the repeated null checks throw instead of building a partial payload. I want those semantics untouched. The error LiveData (`nameErrors`, `genderErrors`, `phoneErrors`, `stateErrors`, `townshipErrors`) and `signupStatus` are still read as fields in this pass. Whether they stay public on the view model still needs a look, so that I do not leave a half-encapsulated class by accident.

The main edge case is identity. `updateLiveDataRegistration` compares what it is handed against what it already observes. So each accessor has to return the same `MutableLiveData` instance on every call, not a fresh wrapper. Otherwise the observer would be dropped and re-added on each rebind, and two-way edits could land in an object nobody observes. That is probably fine if the accessors are plain getters over final fields, but I should confirm it. The null paths should not change: a null view model still leaves the LiveData null, and registration still runs with null to drop the old observer.

The same mechanical change goes into the sibling bindings. `EditAccountBinding2` needs accessors for its inputs, including `getPhoneInput`. `GoalEntryFormBinding2` needs deadline, target amount, saved amount, saving frequency and icon input. `DflContentBinding` needs lesson count, current index, the navigation flags and `mutableItems`. Any other binding or fragment that reads these view model fields directly needs the same treatment before the fields can be hidden. The view models themselves must expose the accessors with the exact names the bindings call.

Tests should pin the behaviour down, not the syntax. Typing into each signup field must update the view model's LiveData, and changing the LiveData must update the view. Rebinding with a new view model must stop reacting to the old one. Submitting with missing fields must set every relevant error at once, and submitting a complete form must produce a `RegisterPayload` with the right name, phone, password, confirm password, gender, date, image, township and state. Tapping the date field must emit `OnSelectDobAction` carrying the current date, or null if none is set.